The meditation completion test builds its own little navigation host. It registers empty pages for Main, BlessingInput and SutraHome, and it calls MeditationCompletionContent directly, passing in hand-made state holders and a tab callback. So the test exercises a copy of the wiring, not the graph the app really uses. If the real routes or their shared state drift, the test still passes. I want the completion test to run the page inside the app's actual navigation graph, opened at the completion route, with the session and selected blessing template set up as the app would hold them. The other route tests are moving the same way, and this test should match them.

Right now showCompletion signs in a user and builds a MeditationArrangeAPI from an authenticated client. It arranges a session through that API, wraps the session in a mutableStateOf, and then calls setContent with its own NavHost. That host starts at Main. It has no-op composables for Main, BlessingInput and SutraHome, and it hosts MeditationCompletionContent with the review flag, the arrange API, a SceneRecommendAPI, the session state, the nav controller, a lambda that records selectedTab, and a selectedTemplate state that is pre-filled with a dummy BlessingTemplateItem. The test then navigates to the completion route on the UI thread. All of this copies the graph's wiring by hand, so the test can only catch problems in the content composable, not in how the graph registers and feeds it.

There is now a shared AppGraph test helper, which MeditationFlowTest and BlessingRoutesTest also switch to. It owns the navController and the shared states, meditationSession and selectedBlessingTemplate among them, and its Content function takes a start route. I will build it with the signed-in sessions and the reviewMode flag. I will arrange the session through graph.sessions, so the helper's session manager and the API agree on the user. Then I set graph.meditationSession to the session, or to null when withSession is false, set graph.selectedBlessingTemplate to the same dummy template as before, and open Content at AppDestination.MeditationCompletion.route.

I prefer this to keeping a local NavHost and merely reusing more of the real composables. Every hand-built host has to track the real argument lists and route set, and that duplication is exactly what lets the graph drift unnoticed. Opening the graph at the completion route also replaces the explicit navigate call. One thing to check: whether any test asserts on a back-stack entry for Main below completion. Before, Main sat underneath; now the start destination is completion itself, so any popBackStack or "returns to Main" assertion may behave differently. The existing assertions will need a look for that.

The selectedTab variable disappears along with the tab lambda. Any test that asserted on selectedTab has to check the outcome through the graph instead, probably through navController's current route or whatever tab state the helper exposes. The test keeps navController and selectedTemplate as getters on graph, so assertions that compare selectedTemplate.value or read navController.currentDestination keep compiling. The imports shrink accordingly: the NavHost, composable, rememberNavController, SceneRecommendAPI, MeditationCompletionContent and mutableStateOf imports go, and AppGraph is imported.

The tests should still pin down a few things. With no session, the completion page must show its disabled state, which is what assertIsNotEnabled checks. In review mode, the completion actions must behave as they did before. Choosing a blessing must leave selectedTemplate as the existing assertions expect, whether that is cleared or replaced. Navigating to BlessingInput or SutraHome from completion must land on those real routes in the graph. Those pages now render for real rather than as empty stubs, so a wait for their text may be needed.